In LoginActivityObserver, the constructor and onChanged use meaningless parameter names (loginActivity, i, obj). This makes it hard to tell what each argument means when reading the class. Give the parameters descriptive names, leaving behaviour and the public fields untouched.

LoginActivityObserver is an androidx.lifecycle.Observer that dispatches on its type field. Type 0 passes the emitted value as a Boolean to LoginActivity.finishOnActiveSuccess. Any other type passes it as a String to LoginActivity.loginByWechatCode. The constructor takes (loginActivity, i) and stores them into activity and type. The callback parameter is obj. The name i says nothing about being the dispatch selector, and obj hides that this is the LiveData value.

I'm renaming the constructor parameters to activity and type, matching the fields they assign. The this. qualifiers are already there, so nothing gets shadowed by mistake. The onChanged parameter becomes value. Parameter names in Java are not part of the signature, so callers, the Observer override, and the switch and casts are not affected. Nothing else needs editing. No new test is needed beyond checking that it compiles and that the existing login flows still dispatch the same way.